The user-centre service's method names don't match the screens they open. For example, openLogin actually shows VIP equity and openReader opens recharge. Each method should be named for where it really goes, so callers can pick the right one. Every screen should keep opening the same page as today.

Today FYUCenterServiceImpl maps names to other destinations. openLogin calls UserCenterNavigator.openVipEquity, openReader calls openRechargeWithFinish, and openVipCenter calls openLogin. Callers like BuyChapterDialog only work because someone knew the real mapping. The ll_vip_desc tap calls openLogin to reach VIP equity, and openRechargeCenter calls openReader to reach recharge. I'll rename the interface and implementation methods after the navigator calls they wrap. Then I'll move each caller to the new name that keeps its current destination. I won't change the implementations to match the old names, because that would quietly send every caller to a different screen.

The tricky part is that openLogin and openRecharge keep existing under new meanings. Any call site I miss would still compile but go somewhere else. For example, an old openRecharge call would now open recharge instead of the main-browse login. So every caller of those two names across the project needs a look, not just the ones the compiler flags. The same holds for checkLogin inside the impl, which should keep opening login. A test should pin each entry point to its navigator target. In this dialog, the VIP description tap should reach VIP equity, and the recharge path should reach recharge with isFinish true.